CalendarRepository3.syncRange returns Any?, so every caller has to cast the result and guess what a synced range gives back. It should return the day-by-day schedules it produces. The type system can then check callers, and the return type documents what a sync yields.

Today syncRange(from, to, timeZone, inclusive) is declared to return Any?. Nothing in the signature says what comes back, and callers are left with unchecked casts. The same untyped style runs through the neighbouring calendar repositories. There, Result-wrapped and loosely typed returns are being narrowed to concrete types such as Boolean, List<Asset> and Map<LocalDate, DorveRenMetadata>. So this interface should follow suit. The natural payload for a date range is one schedule collection per day, which is why I am declaring the return as List<DailyScheduleCollection> and importing it from the schedule package.

I am choosing a non-null list rather than a nullable one. An empty range can then be an empty list, not null, and callers need no null check. I am also not wrapping it in Result, since the sibling interfaces are dropping Result. Whether the list follows date order, and how the inclusive flag affects the last day, is for the implementations to decide. I still need to look at them and at each caller of syncRange so they return and consume the list without casts. A test should pin down that a range yields its days' collections and that an empty range returns an empty list.